The contract preview screen's WebView lets an HTTPS page pull in plain-HTTP scripts and other subresources. Anything loaded that way could reach the "android" JavaScript bridge. The preview should refuse such mixed content, while still working on older Android versions.

Today, on API 21 and up, the WebView settings call setMixedContentMode(0). That is the raw value of MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page may load HTTP resources without restriction. Those resources run in the same page that talks to the "android" bridge, which is why the mode matters here. I will switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW. I will use the named constant rather than another bare integer, so the intent is readable. MIXED_CONTENT_COMPATIBILITY_MODE still lets some insecure content through, so I am not using it.

The Build.VERSION.SDK_INT check stays, because the setter only exists from LOLLIPOP on. I will rewrite the comment to say why the mode is set. A contract page that really depends on HTTP subresources will now lose them, so the served contract HTML probably needs a look. A test on API 21+ should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.